When a table printout spans more than one page, or when the rendering pass runs more than once, the column headers come out duplicated or wrong, because header entries from earlier passes pile up. Each build of the table text should start from a clean set of headers, so every printed page shows the headers exactly once.

At present `tableHeaders` is emptied only once per print request, right after `firstTimePrintInterfaceCalled` is set to true and before `printDialog()` is shown. Later, in the print callback, the branch that sets `nRow` from `table.getRowCount()` and switches to `theHeaderFont` calls `createTableHeaderVector(g, table)`. That call probably appends to `tableHeaders` rather than replacing it. The comment says each job rebuilds the table text, so this branch can run more than once for a single request. Every run after the first then adds a second copy of the headers on top of the old ones.

The fix is to clear `tableHeaders` right before `createTableHeaderVector` is called. Clearing at that point ties the reset to each rebuild, not to the dialog, and the early clear is then no longer needed. I still need to check whether anything reads `tableHeaders` between the dialog and the first callback. A test should print a multi-page table, or run the print callback twice, and confirm that the header vector holds exactly one entry per column.